The activity field that the music player uses for the currently playing track is named `currentFolderIndex`, yet it never holds a folder index. It holds the track identifier (cluster) reported by the device, and it is compared against each track's kind. That name misleads anyone reading the playback-tracking code or the folder-loading code, because they will take it for a folder position and may mix it up with the real folder indices. The field should be renamed so that it says it is the playing track. Behaviour must not change.

In `DeviceEventListener`, when the page is 4, `dspMode` is 7 and playback is running, a new positive cluster that differs from the stored value is written to `activity.currentFolderIndex`. That value is then passed to `btService.findTrackFolder` and `indexOfTrack`, and it is compared with `tm.getKind()` to choose the highlighted row. In `MainActivity`, `loadFolder` and the idle polling path use the field the same way. The local variable holding the folder, `folder_idx`, is a separate value. So the field is a track key, and its name is wrong. The name matters because the same code does handle real folder indices through `folder_idx` and `selectedFolder`.

I'll rename the field to `playingTrack`. It sits next to `playTrackIndex` in `MainActivity`, so I considered reusing that field instead. That would change semantics, since I don't know what else writes `playTrackIndex`, so I'm keeping a separate field. Every reader and writer has to move together. That covers the declaration and reset in `MainActivity`, the `loadFolder` doc comment and comparison, the idle `findTrackFolder` call, and the six uses in this listener, including the update branch near `selectedFolder`. The field is package-private, so the compiler will catch any use I miss within the package. Alongside this, `ToastHelper` moves from the codec package to util, and the import in `MainActivity` has to follow it.

This is a rename only. The reset to 0 on setup, the `cluster > 0` guard and the equality checks stay as they are. A test should confirm that a new cluster still selects and scrolls to the matching track by kind. It should also confirm that a repeated cluster, or one that is zero or negative, still triggers nothing.